The network configuration screen talks to the shared preferences and utility helpers through a set of names that the rest of the app no longer uses consistently. It sets one flag when it starts, stops or fails, but its delayed timeout check reads a different one. It also checks mobile data through a second, duplicate network helper. The screen should use the same helpers as the other configuration screens, so the exit flag it writes is the one it reads. It should stop depending on the duplicate network utility, which is being retired across the app.

At present this activity mixes two vocabularies. On entry it calls UserAPI.setConfigPageFlag(context, false). On cancel, on teardown and on the failure branch of the command dialog it calls setConfigPageFlag(context, true). But the delayed runnable that decides whether to pop the failure dialog asks UserAPI.isDeviceLinked. Nothing guarantees those two are the same stored value, so the timeout check can fire even after the user has left or cancelled. The sibling screens, JgWifiNetworkConfigCbV3Activity, JgNetworkConfigCbV3Activity and NoAccoutActivity, are all moving to the single pair setLdExit / isLdExit for this "user has left the local-config flow" state. I want this screen on the same pair so that the write and the read agree.

The other call sites follow the same pattern. The GetConfig response stores the DTU serial through saveDtuSn, which becomes setLdDtuSnEs. The request-code choice, 41474 when isLastPower and 33281 otherwise, goes through requestAppData. That choice only records which protobuf code later requests use, which is how the wifi V3 screen treats it, so it becomes setProtobufCode with the same two values and the same isLastPower condition. The location-permission failure handler becomes openPermissionSettings, the name every other screen now uses.

The part that needs thought is the mobile-data check. Both the hotspot path and the multi-phone path call NetworkUtils.isMobileDataEnabled, and that whole class is being dropped from the app's imports. The remaining helper, NetWorkUtil, offers isMobileConnected. That is probably not identical in meaning: "enabled" reads as the user's data switch, while "connected" reads as an active cellular link. With the phone's own hotspot on, cellular should be the active uplink, so I expect the two to agree in the cases this screen cares about. Still, I need to read isMobileConnected's implementation before relying on that. I keep the surrounding logic as it is: the honor/huawei exemption, the combined condition with DiscoverNetIpUtil.isWifiApEnabled, and the same dialog keys ("network_ap_close_tip", "a_175_date_open_tip"). Only the predicate source changes. Once nothing in the file uses NetworkUtils, its import goes too.

I considered keeping NetworkUtils and just fixing the flag mismatch. That would leave this screen the last user of a helper the other screens are abandoning, and it would keep two sources of truth for network state. I also considered adding aliases in UserAPI so the old names keep working. That spreads the naming drift instead of ending it. Renaming the call sites in line with the other activities is the smaller and clearer move.

There are edge cases in the teardown path. The comment there warns that the handler is null afterwards and that any callback reaching a postDelayed call would fail. The exit flag is written before isStopped is set, which matters because the delayed runnable checks isLdExit. Since the flag now lives under the same key the runnable reads, a runnable that still fires after cancel should see true and skip showCommandDialog. The GetConfig callback still checks isStopped after saving the serial, so a late response still saves the serial even when the user has cancelled, as before.

To test this, I would enter the screen and confirm isLdExit is false. Then I would cancel or leave before the delay elapses and confirm no failure dialog appears. I would also confirm that the failure branch sets the flag to true. For the send path, I would check on a non-honor/huawei device that the hotspot tip shows when the hotspot is off or mobile data is unavailable. On multi-phone mode, the data tip should show when cellular is off. Finally, setProtobufCode should store 41474 or 33281 according to isLastPower.